Across the app, the shared "talritix" preferences file is opened with a bare literal 0 for the mode. Readers have to know, or go by a single comment, that 0 means private mode. Every call site should state the mode by its named constant so the intent is obvious and consistent.

In LocationActivity.onCreate, the "talritix" preferences are opened with getSharedPreferences("talritix", 0). The latitude and longitude are then read with "0" as the default. The same literal 0 appears in many other classes, among them LoginActivity, SplashActivity, SettingActivity, RecordActivity, ShowPicActivity, PhotoDeilActivity, ImageSwichDao and two fragments. Only LeftMenuFragment carries a comment explaining that mode 0 is Context.MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE everywhere. That value is 0, so the call's behaviour is unchanged. I'd rather use the constant at each call than add a helper, because the change stays mechanical and easy to review. Where Context isn't already imported, as in LocationActivity, I add the import. The explanatory part of the LeftMenuFragment comment becomes redundant and can go, keeping the note about "" defaults. Other callers passing a bare 0 probably remain and still need a look. A test only needs to confirm that values written in one screen are still read back in another.